The H5, Weex and common-UI modules log through com.ali.yulebao.utils.Logger2 instead of the usual Logger from the same utils package. Move all of these call sites, including KeyboardHookJsBridge's execute logging, onto Logger, so every module logs through one utility.

KeyboardHookJsBridge imports com.ali.yulebao.utils.Logger2 and calls Logger2.debug(TAG, ...) at the top of execute to log the action and params. After that it handles only setHookBackKey and returns false for anything else. The same Logger2 usage shows up across the bridges (NavigatorJsBridge, NavigationBarJsBridge), the Weex support classes, WatlasFragment, TabWindvaneActivity and the prefetch adapters. Those call d, i, info, warn, error and log, and WeexFacade also assigns the static Logger2.debug flag. I want one logger, so every file switches its import and calls to Logger in one pass. A leftover reference would either fail to compile or keep a second logger alive.

Swapping the class name and keeping the call shapes only works if Logger offers the same members Logger2 does. That means the static debug(String, String) method, the d/i/info/warn/error/log variants, and a writable static debug field. I probably need to confirm that in Logger itself. The method named debug and the field named debug have to coexist on Logger too. There is no behaviour to test beyond the project compiling and the bridge's action handling staying as it is. A grep for Logger2 should come back empty afterwards.